The widget's loading state uses spacing that does not follow the widget's height. On short bars the status line and header get squeezed, and on taller sizes they look sparse. Spacing should grow and shrink with height, but never drop to nothing.

The loading file draws the LoadingRowContent header and then one status line. It already imports Dp and the sp text unit, but has no file-level way to turn a height multiplier into a vertical gap. The loading content probably scales gaps through its own local helper, so the file needs one file-level rule that every spacer can share. The new adaptive layouts scale their sizes by widget dimensions through WidgetDimens, so the loading state has to follow height as well. I'm adding a small private helper that multiplies a base value by the multiplier, floors it at a minimum (1 by default), and returns dp. I keep it file-private because only this layout needs it. It has no upper clamp, so gaps grow with height without limit.

Naming it sp is unclear, because it returns Dp. It also sits beside the sp unit import, but the three-Float signature keeps calls unambiguous. Edge cases: a multiplier near zero gives the minimum, and a caller can pass a larger minimum when 1 dp is too tight. I still need to check each spacer in the loading content and make sure it uses this helper. A test should pin three things: that base times multiplier comes out in dp, that tiny multipliers are floored at the minimum, and that a custom minimum is respected.